The outbox screen no longer lines up with the snackbar builder, the Rx Android scheduler and the network helper that the rest of the offline code now uses. Its fail and success snackbars, its outbox-count banner and its "request failed" handling still call older names for styling, for switching to the main thread and for the connectivity check. The screen should use the same calls as the offline snackbar presenter and the outbox sync manager. It should build cleanly and behave exactly as before: the same colours, backgrounds and actions, and the same split between "no internet" and "sync failed, retry".

The fragment has three snackbars. One is the no-internet notice, one is the outbox-count error and one is the sync-success notice. Each is styled with `setTextColor(R.color.…)` and `setBackgroundResource(R.drawable.…)`. The outbox count comes from `outboxSyncManager.getOutboxCount()`. It runs on `Schedulers.io()` and is observed on `AndroidSchedulers.main()`. In the REQUEST_FAILED branch, `networkHelper.isNetworkConnected(activity)` decides whether the user sees the no-internet snackbar or the retry dialog. Every other caller I know of has moved to different names for these. `OfflineSnackbarPresenter` now uses `setTextColorRes`, `setBackgroundResource2`, `setActionResId` and `networkHelper.isConnected`. `OutboxSyncManager` and the autocomplete fragment observe on `AndroidSchedulers.mainThread()`. That is the RxJava 3 Android entry point; `main()` is not.

So the fix is to rename the calls and leave the logic alone. I use `setTextColorRes` because the argument really is a colour resource id. That makes the meaning plain and avoids passing a resource id where a colour int might be expected. The background method is named `setBackgroundResource2`. That name is unclear, but it is what the presenter already calls for the same drawables, so I match it rather than invent a third variant. I am not changing how the snackbars are built. The factory calls (`ofResIdShort`, `ofTextShort`, `ofResIdLong`) and the `setActionResId` actions already match the current builder.

Some edge cases stay as they are. `activity` is nullable here, and `show` still receives `activity?.findViewById(R.id.snackbar_container)`. The presenter now forces that lookup non-null with `!!`, but its containers come from a non-null activity. Here I keep the nullable path, which probably means `show` tolerates a null container; that is worth a quick check in the builder. The order of calls in the success snackbar stays as it is. Nothing else in this file needs to move. Any other callers of the old names should still get a search across the project.

A test should pin down three things. First, each snackbar gets the right colour resource and background drawable: fail colours for no-internet and outbox count, success colours for the sync notice. Second, REQUEST_FAILED with `isConnected` returning false shows the no-internet snackbar, and returning true shows the sync-failed dialog. Third, the outbox-count result is delivered on the main thread, so the banner update is safe.